The message hex dump prints the wrong bytes. It is supposed to show the bytes written into the message so far, but it reads from the buffer's current position onward instead of from the start. That makes dumps useless for debugging message contents, so the dump should show the written bytes from the beginning.

Right now `dump` duplicates the message buffer so the real buffer's position isn't disturbed. It takes `dataSize` from the buffer's `position()` and then calls the relative `dup.get(data)`. A duplicate inherits the original's position, so that relative read starts at the write position and pulls `dataSize` bytes from after it. Those bytes are whatever lies beyond what was written. If there are fewer than `dataSize` remaining, the call probably throws BufferUnderflowException. So the number of bytes is right, but the window is wrong.

The fix is to use the absolute bulk read `dup.get(0, data)`, which copies from index 0 and ignores the duplicate's position. I prefer that to calling `flip()` or `rewind()` on the duplicate because it states the intent in one call and leaves the duplicate's state alone. Absolute bulk get needs Java 13 or later, so the project's target level still needs a check. A test should write a few known bytes, dump them, and check that the hex output matches those bytes and that the original buffer's position hasn't moved.